The SecSignID model exposes its identifier string through accessors whose names do not match the field they return, and callers use them inconsistently. The accessors are being unified under one name. The FIDO conformance test cleanup, which deletes test SecSign IDs, must keep deleting the correct entries afterwards.

In the FIDO conformance test service, cleanup calls SecSignIdLookup.deleteSecSignId in two places. One passes the user's ID and the other passes the found line's ID, each with getOrgId(), false, null and the open connection. Both currently get the identifier through getSecSignIdName(). The SecSignID accessor is being consolidated to getSecSignId() across the project. OrgManager, LoginSession, SignerUnionService, EmailValidator and others switch to it, and AuthRestResource drops getUsername() in favour of it. These call sites have to follow, or they probably stop compiling once the old name goes away.

I am only swapping the accessor, so the other arguments to deleteSecSignId stay as they are. The line != null guard and the surrounding try/catch stay too. I should check that getSecSignId() returns the same string getSecSignIdName() did, because deleteSecSignId looks the entry up by that value. Any remaining callers of the old name elsewhere still need a look. A test should check that running the conformance cleanup actually removes the test user's SecSign ID for the org.